The ordering screens use a static helper named `getText` on the order details fragment to look up translations. That name is easy to confuse with Android's own `getText`, and it hides what the helper does. Callers should read clearly as translation lookups, with no change in behaviour.

Today `DeliveryMethodSpinnerListener.onItemSelected` calls `OrderDetailsFragment.getText(fragment, key)` twice. The first call compares the selected spinner item with the "ordering_button_deliver" string. The second sets `dateTimeLabel` to the delivery or pickup summary text. The helper only wraps `Repository.getTranslation` on the fragment's `getActivity()`, but `getText` looks like the framework's resource-lookup method on `Fragment` and easily reads as one. I'm renaming it to `translate` and its parameter to `key`, which says what it does. I'm not inlining `Repository.getTranslation` at each call site, because the helper's documented choice to read `getActivity()` rather than the cached field is worth keeping in one place.

Every caller has to move at the same time. That includes this listener and `NextButtonListener`, and probably others, so the project still needs a search for `getText(` on the fragment. The delivery comparison and the `Cart.getInstance().mode` assignment stay the same. A test should confirm that choosing the deliver item sets mode 1 and shows the delivery label, and that any other item sets mode 0 and shows the pickup label.